The touch handler in VerticalSeekBar is harder to read than it needs to be. Its switch ends both the handled and unhandled paths with the same return. Please make it simpler to follow while keeping exactly the same touch behaviour for the vertical slider.

Today onTouchEvent returns false when the bar is disabled. Otherwise it switches on event.getAction(). For ACTION_DOWN, ACTION_MOVE and ACTION_UP it turns the touch Y position into progress, measured from the bottom padding. It clamps that value between 0 and getMax(), calls setProgress, and returns true. The default branch also returns true. So the switch only decides whether progress gets updated, and the duplicated return hides that.

I'll read the action once, wrap the progress calculation in a single if over those three actions, and return true once after it. I'm keeping the arithmetic untouched: the padding-adjusted height, the Math.round and the clamp. That way the rounding and the edge values stay the same. A test should check that a disabled bar returns false. It should check that down, move and up at the top and bottom edges give getMax() and 0. It should also check that other actions, such as ACTION_CANCEL, leave progress unchanged but still return true.